The menu job test that saves the note picture only checks that an Intent targeting MakeNoteActivity is started. It never shows that the note screen actually opens from that Intent. The test should confirm that the screen comes up and does not immediately finish, so a broken hand-off is caught.

In MenuJobsTest, the test for the note action checks two things today. It asserts that the canvas PNG is written under Controller.noteBitmapName in the files directory. It also reads the next started activity from shadowOf(activity) and compares its component class name to MakeNoteActivity. That catches a wrong target. It does not catch MakeNoteActivity rejecting the Intent, for example finishing itself because it cannot find the extras or the bitmap it expects. I'd rather push the captured Intent through Robolectric.buildActivity(...).setup() than re-check extras by hand, because that exercises the real onCreate/onStart/onResume path with the real Intent.

The only change is in this test file: an import of org.robolectric.Robolectric, a line that builds MakeNoteActivity from the started Intent with setup(), and an assertion that the built activity's isFinishing() is false. Since the bitmap file is written before the note screen launches, the launch should see it. The existing assertions stay unchanged. The test then pins down that the Intent is both correctly addressed and usable by the receiving screen.